GiftView reads whether a gift is a regular-room member-group gift as a plain property. That check is becoming a computed query on the gift model, so this code has to follow it. Otherwise the gift panel stops compiling or shows the wrong member-gift lock state.

GiftView reads `gift.isRoomMemberGroupGift` in two places. The first is where it decides whether a gift needs the in-room identity and level check before the lock state is shown. The second is in the observer setup, where member-group gifts start `updateMemberGiftLockUIJob` on `fragment.fragmentScope()` and unlock gifts take the other branch. The gift model is changing so that member-group status is worked out by a function, probably from other fields, and is no longer a stored property. The property reads here therefore have to become calls.

Both call sites have to change the same way so that the lock UI and the observer agree on which gifts are member-group gifts. The branch logic stays the same: a gift still starts at most one observer, and gifts that are neither type still start no coroutine. Other users of the property elsewhere in the project still need a look. A test should check that a gift the model marks as member-group still gets the level-based lock, and that other gifts skip it.